On the obligation order detail screen, when fetching the order's payment details fails to parse, or the amount is missing, the user sees nothing happen except the loading dialog disappearing. The user should get a visible message that the payment info could not be fetched, so a failed tap is not silent.

The response handler parses the body with GsonUtil.fromJson2 into OrderDetailsJson. On code 200 it builds a route to "/ui/paymentActivity" with "从业资格证" as shoppingPayType. A missing amount makes the !! throw. The catch block only calls Logger.info with the parse-error message. So a parse failure or a null amount leaves the user on the same screen with no feedback, which looks like the button did nothing.

The smallest fix is a ToastUtils.show("获取支付信息失败") in that catch, next to the existing log. That covers both the bad-JSON and missing-amount paths, since both end in the same catch. The non-200 branch still only dismisses the dialog. I leave it alone here, and I update the comment so it says the catch now reports as well as logs. A test should force a malformed response or a null amount, then check that the toast appears and no navigation happens.